Three things are wrong with the text encodings. First, getChars does not return how many characters it actually decoded into the target array when writing at an offset. Second, names like "UTF-16LE", "UTF-32LE" and "UTF-32BE" do not resolve to their code pages. Third, shared multi-byte encodings such as code page 932 accept setDecoderFallback, so one caller can change them for everyone. All three should behave as .NET does.

getChars wraps the target array in a CharBuffer that starts at cIndex and passes through whatever decodeInto returns. Decoding three bytes of UTF-8 into an array at offset 1 should give 2, and that return value does not reliably give it. I will stop trusting it and read the count from the buffer instead, as buf.limit() minus cIndex. This probably means decodeInto leaves the limit at the end of the written data. I still need to confirm that in decodeInto, including the zero-byte case, where the result should be 0.

The alias table mixes cases. Every entry is lowercase with underscores except "UTF_16LE", "UTF_32LE" and "UTF_32BE". Lookups probably normalise the requested name to lowercase before matching, so those three can never hit. Lowercasing them fixes this without touching the lookup code.

The constructor that builds an encoding from data sets readOnly only when the data is single-byte. Multi-byte instances returned by getEncoding stay mutable, even though they are probably shared. I will make every data-built instance read-only. Callers who need their own fallbacks should deepClone, which the comment names as the source of writable copies. The test should check that getChars returns 2 and fills the right slots, that getEncoding("UTF-16LE") gives code page 1200, and that setDecoderFallback on encoding 932 throws InvalidOperationException.